MapManager has the static-map service address hard-coded, so map URLs can only be built for that one external host and map loading cannot be exercised against a local stub. I want the base address to be overridable at runtime, with the current address staying the default.

Right now MapManager writes the Google static-map base address literally in two places. isMapURL checks a prefix against it, and createMapURL builds the URL by appending the query parameters to it. Because of this, tests that call createMapURL and then loadMap or loadMapAsync always go out to the real service. Client already reads its server address from a system property with a fallback, and the new StubServer rule starts a local stub. So the simplest fix is to do the same here. I will read a "maps.url" property once into a static constant, default it to the existing address, and use it in both methods. If the two methods kept separate literals, they could drift apart.

createMapURL adds the "?" itself, so the property must hold only the base path with no query string. isMapURL must still reject null and any URL that does not start with the configured base. A test should build a URL, confirm isMapURL accepts it, and confirm it rejects null and foreign hosts. The build probably needs to set maps.url and server.port so they point at the stub. That still needs checking.